The Javadoc on the abstract `ZIM` class links to `ZIMEventHandler` members under names that don't match the handler's callback methods, such as `connectionStateChanged`, `tokenWillExpire`, `peerMessageReceived`, `roomMessageReceived`, `groupMessageReceived`, `roomStateChanged` and `conversationNotificationStatusChanged`. Developers who follow these links land nowhere or get the wrong idea of which callback to override, and doc generation probably reports broken references. The "Related callbacks" and receiver notes for login, logout, token renewal, conversation notification status, peer/room/group/media message sending and room creation should each point at the real `ZIMEventHandler` callback a user implements.

The `ZIM` abstract class documents each API with a "Related callbacks" line and sometimes a note about how the receiver gets a message. Those notes use `{@link ZIMEventHandler#...}`. Several of the referenced names look like event names rather than Java method names: `connectionStateChanged`, `tokenWillExpire`, `peerMessageReceived`, `roomMessageReceived`, `groupMessageReceived`, `roomStateChanged` and `conversationNotificationStatusChanged`. The Android handler exposes its callbacks with an `on` prefix, so these links probably don't resolve to anything. Before editing I'll confirm each target name against `ZIMEventHandler` itself.

The likely cause is that the comments were carried over from the naming used by another platform's SDK, where callbacks are named after the event. The fix is purely in the documentation. For four of the links the mapping is mechanical: `connectionStateChanged` becomes `onConnectionStateChanged`, `tokenWillExpire` becomes `onTokenWillExpire`, and `roomStateChanged` becomes `onRoomStateChanged`.

The message ones are not a simple prefix. The Android handler names these callbacks `onReceivePeerMessage`, `onReceiveRoomMessage` and `onReceiveGroupMessage`, so `peerMessageReceived` has to map to `onReceivePeerMessage` and so on. That affects the peer send, room send and group send docs. It also affects the media message doc, which names both the peer and the group callback as the places a recipient can receive the message.

The conversation notification status method is the one that needs judgement. There is probably no dedicated callback for notification status changes on this handler. The user-visible effect of changing it surfaces as an updated conversation, so I'll point that link at `onConversationChanged`. I'll double-check that such a callback exists and that a status change is actually delivered through it. If not, the link would be wrong in a different way.

I'm choosing to fix the references rather than removing the links or turning them into plain text. The whole value of these notes is that a developer can jump straight to the method to override. Plain text would silence doc-tool complaints but lose that. I'm also leaving the method signatures and the surrounding prose alone. Nothing about behaviour changes, and references to `setEventHandler`, `leaveRoom` and the room attribute batch operations already point at real methods and stay as they are.

There's no runtime behaviour to test. The useful check is generating Javadoc, with doclint if enabled, and confirming it no longer reports unresolved references in this class. Every `ZIMEventHandler#` link here should resolve to an existing method. I should also grep the rest of the file for any remaining old-style event names I haven't covered. Other files might carry the same stale names, and that still needs a look, but this change is confined to this class.